In the feedback submit handler, the text read from the contact field goes into a local variable called `content`. It sits right next to the feedback message text, so it is easy to mistake the two and route the wrong value into the pending contact or into the choice of how to send. The name should say that the value is the contact. Behaviour should stay exactly the same.

The submit path reads two trimmed strings. One comes from `contentEditor` and is named `feedback`. The other comes from `contactEditor` but is named `content`. That name echoes the other editor, not the field it comes from. The value is then stored in `pendingContact`, written out through `AppPrefs.setFeedbackContact`, and used to pick between `CONTACT_EMPTY` and `CONTACT_PRESENT`. In that last step, submitting with no contact goes through `submitToKnownApp`. Anyone reading that switch could think it tests whether the message body is empty, which is a real risk of confusion.

I am renaming the local to `contact` at its declaration and at each place it is used: the assignment to `pendingContact` and the emptiness check in the switch. I am not adding comments or changing the `pendingContact` field itself. The local now matches that field, so a small rename is enough. No other file uses this local, and the logic, toast messages and saved value all stay the same. Nothing new needs testing. At most, an existing check can confirm that an empty contact still takes the mail-app path and a non-empty one the other path.